The mock tool's container screen hides the tool's floating entry while it is in front and shows it again when it leaves, but the controller offers no way to reach or toggle that entry. The screen cannot do this today, and tests cannot check it. The controller needs to expose the entry and its visibility.

Right now UEToolController holds static flags such as open, densityEnabled and pixelEnabled, plus a getInstance accessor. PxeMockContainerFragment calls isEnabled() and getFloatingView().setVisible(...) in onResume and onPause. I am switching it to isOpen() and an entry accessor, so the controller needs a single shared entry object whose visibility is a plain boolean. It should start visible so the entry is there by default. A static final instance with a getter fits the controller's existing static style. I am not adding a real overlay view here. That would pull Android window code into something the Robolectric tests only need to read as state.

Because the entry is static, a hidden state would carry over between tests. Both container tests therefore set it back to visible in tearDown. The tests should check that the entry is hidden while the fragment is resumed with the tool open, and visible again after pause. Other callers of getFloatingView probably need a look too.